The player record's chip balance is exposed under "time" names: setTime, getTime, addTime, timeText and timeLabel. Yet the field it writes is money, and the text is used as a money amount in messages such as "You only have". This misleads anyone reading the lobby and game packet handling. The accessors and display strings should be named for what they hold, with no change in behaviour.

In the lobby message handler, every place that builds a PlayerRecord2 from a packet reads a long and passes it to setTime. That covers friends, users, players in a board and invites. In PlayerRecord2 that setter stores into the private money field. It formats the value with TimeFormat.formatGrouped plus locale string 202, and keeps the result in timeText and timeLabel. So the value is the player's balance, and only the names are wrong. I rename the accessors to setMoney, getMoney and addMoney, and the text fields to moneyText and moneyLabel. I leave the formatting helper and the wire read order alone, because the packet layout must not change.

This is a pure rename, so every caller has to move with it. Besides this handler, that means the game controller's seat and delta updates, MainScreen's account display and the subtitle getter. Other callers probably exist in files I still need to grep, especially ones that read timeLabel to build "You only have…" messages. Any I miss will fail at compile time rather than at runtime, which makes the rename fairly safe to do in one sweep. A test should confirm that a lobby friend packet still yields the same formatted balance string in moneyText. It should also confirm that addMoney with a negative delta updates both the stored value and the text.